The KYC verify helper no longer builds against the current common and network layers. It still refers to a placeholder Job type, an old number-parsing helper, the old dismiss-click builder method, and an unwrapped response type with a property-style success check. Other modules have moved to the shared API response wrapper, coroutine jobs and the newer dialog listener API. The helper needs to compile and behave as before: it fetches the guidance level, maps the account level to a label, and posts the close event when the dialog is dismissed.

Right now `KycVerifyHelper` imports `unnamed.Job` for `userGuidanceLevelJob` and calls `RequestUtils.requestNet<KycGuidanceLevelData>`, checking `response.isSuccess` as a property. It parses the account level with `NumberFormatUtilsKt.parseIntOrDefault`, and it wires the dialog close through `withDismissClick`. These references no longer line up with the shared code. The network layer now returns the generic `ApiResponse` wrapper, in which success is probably a method. The stored job is probably a real coroutine `Job`, which is what `requestNet` returns and what `cancelRequest` cancels.

So I make the type argument `ApiResponse<KycGuidanceLevelData>` and call `isSuccess()`. I switch the import to `kotlinx.coroutines.Job` and parse with `NumberUtil.toIntOrDefault`, keeping -1 as the default so the `-1, 0 -> "LV0"` branch still catches unparsable values. The builder now exposes `setOnDismissListener`, and I use it. I considered a local adapter that keeps the old names, but that would only paper over the drift, so I use the shared APIs directly.

The behaviour must stay the same. A non-success response still shows the toast and still reaches the callback with whatever obj it holds, which may be null. Only the latest job can be cancelled, as the existing comment says. Dismissing the dialog still posts `DataEvent("html_kyc_close", true)`. I need to confirm that `setOnDismissListener` fires on every dismissal and not just on the close button, since that could change how often the event is posted. I also need to check that `response.obj` exists on `ApiResponse` and that other callers of `requestNet` were migrated the same way. Tests should cover the level-label mapping for null, non-numeric, 0, 1 and 2; the callback firing on failure; and the close event on dismiss.